The EMTG API response entities are inconsistent. Some declare their JSON key names with one in-house annotation, `FieldName`, and others with a different one, `ApiField`. The project now parses responses with Moshi, so the key-to-field mappings need to be understood by Moshi. Otherwise fields such as `category_id` or `detail_url` won't bind to the right members of the Q&A response and its sibling entities.

Right now EmtgQaResponse marks each private field with `@FieldName(name = ...)` from `serialization`. That covers `id` for mIndex, `category_id`, `category_name`, `title`, `question`, `nickname`, `start_time`, `end_time`, `thumbnail`, `detail_url` and `logged_in`. Moshi's reflective adapter only honours its own `@Json(name = ...)`. It would ignore these annotations and look for keys named after the fields, like "mIndex", so every value would stay null. Sibling entities such as EmtgMovieResponse, EmtgPhotoResponse, EmtgNewsResponse and EmtgFCTopResponse use `json.ApiField`, and EmtgTopResponse uses `FieldName` too. Moving all of them to `com.squareup.moshi.Json` gives a single mechanism instead of adapting two custom ones.

The rename is mechanical. The key strings and field types stay exactly as they are, so the wire format is unchanged, and I'll keep the `MessageBuilder` import and `toString` untouched. I still need to check whether anything else reads the old annotations reflectively before they are dropped, and whether the Moshi dependency is declared. A test should parse a sample Q&A JSON and assert that each field, especially the snake_case ones like `category_id` and `logged_in`, lands in the expected getter.